ContentItem2 no longer builds against the shared code it depends on. The SelectionItem contract it implements now declares plain getter methods plus isChecked/setChecked, not properties, and JsonUtils now offers getInteger and getIntegerOrDefault for integer lookups. The class needs to satisfy the updated interface and read its JSON fields through the current helpers. Nothing observable should change: the same defaults, the same mapping of count, index, subtitle and description, and checked state that can still be toggled through the interface. Screens that list these items depend on that.

Today ContentItem2 satisfies SelectionItem by overriding properties. id, name and score are public vars with private setters, isChecked is a plain public var, and count, index, iconUrl, subtitle, description and isEnabled are read-only properties with custom getters. The init block fills id, bundleId, totalEpisodes and matchScore with JsonUtils.optInt. It reads name and type with getString. It reads score and rankingUrl only when a "ranking" object exists, and builds imageUrlHelper from the same JSON.

SelectionItem now declares getId(), getName(), getScore(), isChecked(), setChecked(), getCount() and the rest as methods. It is probably a Java-style interface, because overriding it with Kotlin properties stops compiling. I have to override functions instead. For the computed members that is a direct rewrite: getCount() returns bundleId, getIndex() returns matchScore, getIconUrl() returns "", getSubtitle() and getDescription() return the high- and normal-quality image URLs, and isEnabled() returns false.

The stored ones need more care. I can't keep a property named id next to an explicit getId(), because the JVM getter signatures would clash. I also don't want the field public any more, since the interface method is now the read path. So the state moves to private fields with different names: itemId, itemName, itemScore and checked. The overrides read from those fields, and setChecked(b) writes to checked. A simpler-looking option is to keep the public properties and use @JvmName, but that fights the interface rather than implementing it, so I'm not doing that. The other fields (type, bundleId, rankingUrl, matchScore and the rest) are not part of the interface and stay as they are.

In the init block, optInt becomes getInteger for id, bundle_id and match_score, and getIntegerOrDefault with 0 for total_episodes. Before the change, id, bundle_id and match_score are read with two-argument optInt and no explicit default. I still need to check what getInteger returns for a missing or non-numeric key, because that decides whether items without bundle_id or match_score still end up with the -1 behaviour that getCount() and getIndex() expose. The ranking branch keeps its -1f fallback through getFloatOrDefault and now writes to itemScore. Callers that went through the Kotlin properties (item.id, item.name, item.isChecked = ...) probably need a look. Through the interface they should still resolve as synthetic properties, and no outside code can have assigned id or name directly, since their setters were private.

Tests should parse a full JSON object and check getId, getName, getScore, getCount, getIndex, getSubtitle and getDescription against the input. A second case without "ranking" should confirm score stays -1 and rankingUrl stays empty. A case without total_episodes should give 0. A further test should confirm that setChecked(true) followed by isChecked() returns true, and that isEnabled() is always false.